Tapping a downloaded video in the downloads list does not play it reliably. The viewer is handed a raw file path, which other apps often cannot open or are not allowed to read. Tapping an entry should open the video in an external player that is able to read the file.

Right now the item click handler in ListListener builds an ACTION_VIEW intent from Uri.parse(local.getUrl()). That is a bare filesystem path with no scheme, typed as video/mp4. A receiving player gets either nothing it can resolve or a file it has no permission to read. Newer Android versions also refuse to let file URIs leave the app. The fix is to expose the file through a content URI. I'll wrap local.getUrl() in a File and ask FileProvider.getUriForFile for a URI under the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the viewer can open it.

A provider has to be declared in the manifest with that authority, plus a paths resource that maps the download folder to "downloads". Otherwise getUriForFile throws. That wiring probably needs adding or at least a check. The existing test should then assert the content URI, using the downloads prefix plus the file name, and check that the read-grant flag is set.